When the user leaves the smart-lock fingerprint/password management screen before the record list finishes loading, the late server response is still handled. This can crash the app or touch views that no longer exist. A response that arrives after the screen is gone should be ignored quietly. It should not crash, stop a refresh, show a toast, or sign the user out.

In SmartLockManagerFragment, the refresh calls DevicesService.getSmartLockFingerPrintAndPswRecord with an anonymous SmartLockFingerPrintPswRecordCallBack. All three of its methods, onSuccess, onError and onFailure, call rl_content.finishRefresh(); onSuccess and onFailure call it right away, and onError calls it after its toast. onError also shows a toast using getContext(). onFailure can call signOutView for codes 29 or 117. The request is asynchronous, so it can finish after the fragment is detached or after its view is destroyed. At that point getContext() may be null and rl_content may be gone, which probably means a null pointer or a call on a dead view.

The simplest fix is to return early at the top of each callback when the fragment is not added or rl_content is null. I check both because isAdded() alone does not cover the case where the fragment is still attached but its view has been torn down. Cancelling the request is the other option, but the service API offers no clear cancel hook, so a guard is the local and contained choice. The guard drops the data on purpose; a later visit refreshes again. A test should detach the fragment before the callback fires and confirm there is no crash and no toast or sign-out.